The data binding mappers and generated binding classes call into the androidx data binding library through short, unclear names such as `a()`, `ViewDataBinding.b_2`, `androidx.databinding.a.a_2` and `androidx.databinding.b.a.a_2`. These don't match the library's public API, so the app probably can't build or bind against the standard library. The code should use the library's real names so binding works with the released artifact.

Today `DataBinderMapperImpl`, `DialogBinderMapper` and `BaseBinderMapper` override two `a(...)` overloads, one taking a `View` and one a `View[]`, and the first two also override a no-arg `a()` that returns the dependency list. The standard `DataBinderMapper` declares these as `getDataBinder` (both overloads) and `collectDependencies`. With the short names, the `@Override` annotations probably fail, or the library never reaches the app's lookups. The dependency list also builds `androidx.databinding.b.a.a_2`, which should be the base adapters' `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm renaming to the library's names and leaving the bodies alone. The early null for a null or empty `views` array stays, and so does the fall-through to null when a layout is missing from `layoutIds`.

The binding classes need the same treatment. `ViewDataBinding.b_2` becomes `IncludedLayouts`. Text calls go to `TextViewBindingAdapter.setText`, and background and click calls go to `ViewBindingAdapter`. Other overrides in these mappers, and other binding classes, still need a check for leftover short names. A test should inflate each mapped layout and check that the right binding comes back, that unknown layouts and empty view arrays give null, and that text updates reach the views.